The test that exercises DividerDecoration's calendar grid case refers to the date picker classes by the opaque names h_2 and v_2. These references need to become the readable class names MaterialCalendar and YearGridAdapter, so the test reads clearly and still compiles against the renamed classes.

In WrapperHolderRolesTest, the type 1 case sets a GridLayoutManager with 7 columns. It then installs an anonymous adapter subclassing v_2 and builds a DividerDecoration from a new h_2 before calling onDraw. DividerDecoration itself is moving to MaterialCalendar, YearGridAdapter and UtcDates. Its constructor now takes a MaterialCalendar, and its instanceof check is against YearGridAdapter. So the test has to follow or it won't compile. I only swap the imports and the two usages. I keep the anonymous adapter's overrides as they are, because the test cares about the instanceof path rather than about adapter behaviour.

The other renamed classes still need a look, probably in the test's other cases too, for any leftover h_2 or v_2 references. The test's job stays the same. With a YearGridAdapter and a GridLayoutManager, onDraw takes the type 1 branch, only calls getClass on the calendar, and draws nothing. So the test should pin down that this call completes without throwing.